The third-party payment branch in PayManager is hard to read because its local names do not match what they do. The callback that hands the server's pre-order response to the third-party SDK to start payment is named as though it fetches a payment result. The JSON body sent to the pre-order endpoint has an opaque name, and one caught exception uses a meaningless variable name. I want these names to describe their actual roles so the pre-order-then-pay flow reads correctly. Behaviour must stay exactly the same: the same request content, the same endpoint call, the same response handling.

In the third-party branch of PayManager, which runs when ThirdPartySDKImpl.isThirdPay() is true, the code builds a JSON object with appId, channelId, time, platform, sdkVersion, orderData, payChannelArgs and sign. It posts that object to COMMON_URL.API_PAY_CHANNEL with the bearer token. When the response's case 1 is hit, it takes the "content" object and passes it to a local ICallback. That callback's onFinished calls ThirdPartySDKImpl.getInstance().pay(context, data.toString(), callback). So the callback starts the third-party payment. Its name, getPayResultCallback, suggests it retrieves a result, which misleads anyone tracing the flow. The request object is called jsonb, which says nothing about its purpose, and the exception from payChannelArgs is caught as dd.

I plan to rename these in place rather than restructure the method. The callback becomes startPayCallback, matching what onFinished does. The request body becomes prepayRequest, since the surrounding comment already describes this as the pre-order step. The exception variable becomes e, which matches the outer JSONException handler. I could also pull the request building into its own helper, but that would widen a readability fix into a behavioural review. Plain renames keep the risk close to zero.

All three names are method-local. The callback is a final local captured by the anonymous StringCallback, so each rename must cover every use: the declaration and the onFinished call in case 1 for the callback, and every put plus the content(...) argument for the request object. I still need to check the rest of the method for any later reference to jsonb or getPayResultCallback that I might miss. Nothing outside the method can depend on these names. Keys, values, the header and the order of puts stay identical.

A test should confirm that the behaviour does not change. The posted body should carry the same keys and values as before, built from a fixed params map and a stubbed payChannelArgs. A case 1 response should still call ThirdPartySDKImpl's pay with the content object serialised to a string. The 1032 path should still reach AntiAddiction.showAnti. Beyond that, a clean compile is the main check for a rename like this.